The view-model setup in SubscriptionTnVideosFragment2 gets the Kotlin class for VideoPlayerViewModel and OnboardingViewModel through `eu8.a(...)`. That helper has an unclear name, so a reader can't tell what it does without tracing it. The same lookups should use the standard Kotlin reflection entry point, as FeedFragment and ForwardingRepository are doing, so the code is readable and consistent.

In the constructor, `eu8.a(VideoPlayerViewModel.class)` produces a `kotlin.reflect.KClass`. That KClass goes along with the store, extras and factory producers into the lazy view-model holder. `eu8.a(OnboardingViewModel.class)` does the same for the onboarding model. From the call sites, `eu8.a` turns a Java `Class` into a `KClass`, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'm calling that standard function directly instead of renaming or wrapping `eu8`. A wrapper would just add another indirection, and the same substitution is going into FeedFragment and into ForwardingRepository's `toString`. There, `.c()` also becomes `getSimpleName()`, which suggests `c()` is the simple-name accessor.

The resulting `KClass` should be equivalent, so view-model keys and store lookup should stay the same. That assumes `eu8.a` really just delegates to `Reflection` with no caching or special behaviour, and I still need to confirm that. If it's true, the owner producer, the store, extras and factory producers, and the onboarding fragment producers all stay untouched. Whether `eu8` can be dropped depends on other callers, so that still needs a look. A test should check that both view models resolve to the expected classes and that the onboarding model is shared with the activity-scoped owner as before.